The podcast manager's broadcast receiver switches on bare integers 1 through 5 to read the player service's status. These numbers can quietly drift from the values the service actually sends. The receiver should match service statuses by their defined meaning, so both sides stay in sync and the switch is readable.

Right now the receiver in PodcastManager reads the "status" extra and branches on the literals 1 to 5, mapping them to the STARTED, RUNNING, PAUSED, RESUMED and STOPPED podcast states. PodcastPlayerService already defines named constants for exactly these values, but they are private, so the fragment can't reference them and copies the numbers instead. If someone renumbers or adds a status in the service, the receiver breaks silently. I'll make the service's STATUS_* constants public and use them as the case labels. They stay static final ints, so they are still compile-time constants and legal in a switch. I prefer that to duplicating a second set of constants in the fragment, because that just moves the drift problem.

Behaviour doesn't change. The values stay 1 to 5, and the default of 0 from getIntExtra still matches no case. There's no logic to test. At most a check could confirm that each broadcast status still maps to the same PodcastState. Other consumers of these broadcasts probably deserve a look for leftover literals.